The login callback names in `LoginRepository.LoginCallback` say the opposite of what they mean. `onCancel` reports a successful login and `onSuccess` reports a refused one, and the parameter names also mislead (`errCode` is really a string resource id). Every caller has to remember this inversion, and slips are easy. Callback and parameter names should describe the outcome they report, with behaviour unchanged.

In `LoginPresenter`, the login callback's `onCancel` is the success path. `onSuccess(signState, isSignOnline, needVerifyCode)` is the refusal path: it hides the loading indicator, shows the message as-is and refreshes the captcha when the third flag is set. `onError(errCode)` passes its value to `showErrorDialog`. The interface's own Javadoc already admits that `onCancel` means success, and the data source calls the same mismatched signature that the splash presenter and test helper implement, the splash presenter with its own unrelated parameter names. I rename the interface methods to `onSuccess()`, `onFailure(message, wrongPassword, needCaptcha)` and `onError(messageId)`. I chose this over adding comments because comments leave the inversion in place for the next caller.

This is a pure rename, so every implementer and every call site has to move in the same change. That covers `RemoteLoginDataSource`'s dispatch paths and its result switch, `SplashPresenter`, and the test helper. Java will catch any override that is missed. A swapped argument order would compile silently, though, so I keep the parameter order exactly as it is. I also rename the splash view's `isLoginDialogShow` to `loggedIn`, since `true` there means success. Tests should pin down that a successful login reaches `onSuccess()`, and that the 110201 and 110205 paths reach `onFailure` with the captcha flag set as before.